The forgot-password dialog keeps its own copies of the reset-request call, the submit button's label or spinner, and the "back to login" label. These can drift from the shared ones. The dialog should use one shared implementation so that sending, errors and wording stay consistent.

Right now the dialog content calls sendForgotPasswordRequest inside scope.launch and draws its buttons with forgotPasswordSubmitLabel and forgotPasswordCloseLabel. Shared versions already exist: ForgotPasswordSubmit, ForgotPasswordButtonContent and RowScope.BackToLoginLabel. They are private, so the dialog can't reach them. I'll make all three internal and point the dialog at them. ForgotPasswordSubmit is also marked @Composable, but it only builds a suspend lambda, and I invoke it from inside a coroutine. So I drop the annotation, call it, and run the lambda it returns right away.

The parameter order is different. The old call took (apiUrl, address, language, sentTo, error, sending). The shared one takes (address, language, apiUrl, sentTo, sending, error). I have to reorder carefully, because swapping the two MutableState<String> values would still compile. The trimmed normalizedEmail must stay the value that is sent. I still need to check whether the old local helpers have other callers before I delete them. A test should pin down three things: the trimmed address reaches the API, sending goes back to false on both success and failure, and error and sentTo get the right values.